The plot list screen, and a few neighbouring screens such as the crop detail page, carry long explanatory comments. Most of them only restate what the next line already says: the default of the launch flag, the farm id check, how the id becomes text, how an empty response is handled. They make the code harder to scan and will drift out of date as the logic changes. I'd like these screens trimmed back to the code plus the few comments that say something the code cannot, with no change to how any screen behaves.

Right now DikuaiListActivity narrates itself. There is a Javadoc on the key constants saying newIntent and initData must share keys, and another on newIntent saying farmData may be null. Inline notes explain that getBooleanExtra defaults to false, that a farm id of 0 is skipped just like a null farm, that the id goes into filter_EQL_farm_id as a string, and that an empty or missing data list ends the refresh without replacing rows. onDel, onContentClick and the empty-adapter branch each have similar notes. Every one of these describes a condition or call sitting directly beneath it.

I can't point to a bug here, only to cost. Comments that paraphrase a condition have to be edited every time the condition changes, and nothing forces that to happen. For example, if someone relaxes the getFarmId() != 0 check, the comment about treating 0 as missing becomes wrong without anyone noticing. The conditions themselves are short and readable. mFarmData != null && mFarmData.getFarmId() != 0, the "success" and size() != 0 checks, and the isFromRecordCrop branch all say what they do. So I'm deleting these comments rather than rewording them.

I'm not stripping every comment. Two stay in this file. One says the total count and page number come from the server and drive paging, which is about the server contract and not something the local code shows. The other says the pick branch returns the chosen land to the caller, which briefly names the purpose of that branch. I thought about keeping the note on DikuaiListActivity.super.onDel(pos), because it warns that an unqualified call would re-enter the override. I've decided the explicit super qualifier already makes the intent clear to anyone reading Java.

This is a comment-only edit, so the edge cases are about what I must not touch. The ISFROMRECORDCROP key, the "content_data" extra key, the filter parameter name, the endpoint string, and every condition and call stay exactly as they are. Some removed comments spelled out behaviour worth a second look. The row is only removed locally after the server reports "success". When the adapter is empty, the detail screen is not opened with an index into the list. I'm not changing any of that here; it belongs to a separate discussion if anyone wants it. The same applies to the result code used in the pick branch.

The same cleanup runs through other screens. In CropDetialActivity, I'm removing the Javadoc on newIntent about reading the bean back under "content_data" with getSerializableExtra, and the note about the area always getting the 亩 suffix while the yield takes its unit from the bean. The item views, their labels and their order stay the same. Other files are part of the same pass and get the same rule: remove comments that restate the line below them, and keep ones that record outside facts. I still need to go through each of those files to decide which comments qualify.

Since behaviour must not move, a test should confirm equivalence rather than anything new. The project should compile, and the existing list flows should act as before. A null farm or a farm id of 0 sends no request. A successful response with data fills the list. Deleting a row removes it only on "success". Tapping a row in pick mode finishes with the result intent, and outside pick mode it opens the detail screen. The crop detail page should render the same labels and values.